When a catalogue PDF link has an encoded slash in its file name, such as one ending in "Spring%2FSummer.pdf", the download gets a name that contains a slash. The saved file should get a plain file name, used both for the notification and directly in Downloads.

Right now savePdf builds the file name from u.getLastPathSegment(), and it only falls back to "Storefront_Catalog.pdf" when that is null. getLastPathSegment returns the decoded segment, so "Spring%2FSummer.pdf" becomes "Spring/Summer.pdf". That string then becomes the request description, and it probably also feeds the destination path, where the slash would read as a subdirectory. I'll wrap the segment in java.io.File and take getName(), which keeps only the part after the last separator. That gives "Summer.pdf". I could instead read the still-encoded path or replace slashes with some other character. But getName is a one-line change, and it gives an ordinary name for normal links like "Spring.pdf" too.

The test should load the encoded-slash link and expect the description "Summer.pdf". The title, MIME type, notification visibility and Downloads-parent checks stay as they are. The parent-folder check matters here because it shows the file lands straight in Downloads rather than in a nested folder.